When the video sits below the visible area of a topic's detail list, tapping play scrolls the list to it and then starts the player. Tapping play a second time during that scroll should not start a second player. It should count as the same play, and only one video view should end up in the container.

In TopicVideoPlayHelper, when the video's top offset is greater than zero, the play path asks mTopicVideoListener to smoothScroll(top). It then probably posts MSG_INIT_VIDEO on playHandler so the player starts once the scroll settles. Nothing stops a second tap from running the same path again, so it probably queues another MSG_INIT_VIDEO and builds a second player. The simplest guard reuses state the helper already has: if playHandler.hasMessages(MSG_INIT_VIDEO), a start is pending, and the tap can return early, before scrolling again. A separate "scrolling" flag would have to be cleared correctly, and the pending message already says the same thing.

I also still need to check how the helper behaves when top is not greater than zero. The test opens topic "2" on Wi-Fi and waits for one adapter item. It taps play, checks that video_container is still empty, then taps again. After advancing 700 it requires exactly one child in the container.